The sync servlets misbehave in three ways. When a request parameter fails to decrypt, the client gets an error but the request keeps running: more errors follow in the same answer, and the servlet may still touch the sync queue. When several devices sync at the same moment, the sent/received counts in an answer can belong to another user's request. And full sync answers, which hold users' contact data, end up in the server's console log. Each failed decryption should give exactly one error and change nothing. Counts should stay per request. Sync payloads should stay out of the log.

In Svt_NotifyServerSyncCompleted, the catch block around decryption writes an audit entry, prints "ERROR: " plus the exception message, and then falls through. It goes on to URL-decode and process whatever it holds, so a bad SyncData can still reach SynchronizationCycleCompleteCalls and the others. The get-updates servlets (Svt_GetCallUpdates, Svt_GetAddressUpdates, Svt_GetEventUpdates, Svt_GetServerCAE, Svt_GetServerCallsAndAddresses) probably have the same shape, and I still need to check each one. The fix is to return right after the error answer instead of trying to guard every later step. That keeps the rule "one error, nothing run" local and obvious. The extra-logging lines have a related edge case. When Calls, Contacts or Events is empty, Java's "".split(",") gives length 1, so the log claims one record was notified. Each count should be 0 when the string is empty.

The mixed-up counts most likely come from per-request values (sentno, rno, perhaps the email or buffers) kept in servlet instance fields. The container shares one servlet instance across threads. I would move those values into locals rather than synchronize the servlet, because locking would serialize every device's sync for no reason. I need to go through each sync servlet's fields to find which ones hold request state. Logging is likely a plain System.out.println of the assembled answer. I will drop that or reduce it to a summary without record contents.

For tests I am adding three, plus a helper that checks an answer starts with "ERROR: For input string" and contains no second "ERROR". Sending "zz" as a parameter makes hex parsing fail with that message, so the helper pins down both that the failure is reported and that nothing ran afterwards to produce a second error. For the notify servlet I will create a call, read its SyncID from syncQueue, and send SyncData with "zz" in front of the encrypted "call#sync#2". The SyncID must be unchanged afterwards, which proves nothing was marked complete.

For concurrency, one user has two calls and another has none. I will fire 40 callUpdates requests on a pool of 8 threads, alternating between the two users. The busy user's answers must end in sentno 2 and rno 2, and the idle user's in 0 and 0. For the log, a shared helper will capture System.out while a request runs, restoring the original stream in a finally block. A contact named "Private Person" must not appear in that output after Svt_GetAddressUpdates runs.